The keyword log observer for search no longer builds against the rest of the app. Its constructor and its Factory take an owner typed with an unclear name, x_2, instead of the lifecycle owner the other log observers use. It imports UiEvent and UserSession from packages they no longer live in. Its logEvent calls still pass the old argument names for the object id, the string properties and the numeric position. The observer should compile again and log the same keyword clicks, favorite toggles and "see all" taps, with the same keys and values as before.

Right now KeywordLogViewModel extends BaseLogObserver and takes its owner as x_2, both in the constructor and in the Factory.create signature. It imports UiEvent from app.event3 and UserSession from st. Each click it handles goes to logEvent with objectId, properties, and in two places extras. The extras value comes from androidx.activity.b_2.v with PropertyKey.position and position + 1. The other trackers I'm updating alongside this one, such as CalleRelTracker, SearchResultTracker and FavoriteAdTracker, now take a LifecycleOwner. They import UiEvent from app.result5 and UserSession from user.session, and they call logEvent with objectName, stringProps and numberProps. So this file is out of step with the shared logEvent signature and with where those types now live, and that is why it fails to build.

My fix is to match the conventions the sibling trackers already follow, not to add an adapter or keep the old names around. I'll type owner as androidx.lifecycle.LifecycleOwner in the class and in the Factory interface. I'll point the UiEvent and UserSession imports at their current packages. In each logEvent call I rename objectId to objectName, properties to stringProps, and extras to numberProps. That last rename matters for meaning as well as compiling: the position is numeric, so it belongs in numberProps and not with the string map. I'm not touching the values themselves. The titles, the "add_to_favorite" and "see_all" literals, the keyword, channel, model type and survey flag entries, the action on/off/null logic for beta testers, and the +1 on position all stay the same.

Some edge cases need care. Because the arguments are named, an old name that doesn't exist anymore breaks compilation, but a wrong mapping could still compile if the types happen to line up. So I'll check every call site, including the "see_all" branch, against the current logEvent parameters. The androidx.activity.b_2.v helper has an unclear name. I'll keep using it as it is, but I still need to confirm it returns what numberProps expects. Anything that implements or injects KeywordLogViewModel.Factory has to pass a LifecycleOwner now, so those callers need a look too.

For tests, I'd pin down the payload for each branch: the product click, the favorite toggle, and "see all". The check is that objectName carries the title or the literal, and that the string properties hold the same keys and values as before. It should also check that position reaches the numeric properties as position + 1. Beyond that, a successful build of the module and its factory bindings is the main signal.